The movie detail header view still calls the old general-purpose helpers: the empty-string check, screen size and large-screen queries, soft-keyboard display, comment text filtering and the network check. It also uses the old toast method and the old snake_case field names on the movie's cache model. Those helpers and names are being reorganised and renamed across the app, and this view has to move with them. It must keep building and behave exactly as it does now for layout sizing, collecting, following, commenting, rating, playback and caching.

Today DetailSpecialMovieHeadView uses CommonUtils for almost everything. isEmpty guards the definition badge, the rating count, the comment ids, the download URL, the stored collect, follow and score entries, and the avatar URL. isLargeScreen, getScreenHeight and getScreenWidth size the image and cover areas. showSoftInput opens the keyboard for the comment dialog, filterText cleans comment text, and isNetworkAvailable gates playback. Every toast goes through ToastUtil.show. The download and playback paths use cacheModel.pathFile, current_size and download_state.

The need comes from a project-wide cleanup. These helpers are moving to AppUtils, the toast call becomes ToastUtil.showToast, and the cache model fields become downloadPath, currentSize and downloadState. The sibling views CollaborateHeadView and VREquipDetailHeadView, and MovieCacheDBHelper, get the same treatment. Once the old names are gone, this file probably stops compiling, so it has to be migrated in step.

I could keep thin forwarding methods in CommonUtils and leave the call sites alone. But the other views are being moved directly, and a shim would leave two names for the same behaviour. So I am pointing each call site at the new name. CommonUtils.formatCount is still used for the follow count label and is not part of the move. That means the CommonUtils import stays and AppUtils is imported next to it.

The changes must be purely renames, so I am careful not to change any logic. The image height remains integer arithmetic, screen height times 150/307 on large screens and 137/307 otherwise. The cover width remains a float 267/360 of screen width, and its height remains at a 151:267 ratio to that width. The comment check still rejects input whose filtered text is empty or whose box length is 0 or less. A missing cate_id or video_id still returns silently. The local-playback branch still needs downloadState == 256. On Wi-Fi it passes downloadPath on its own, and off Wi-Fi it passes downloadPath + "/" + name. A new cache record still starts with currentSize 0 and a path from DownloadPathUtils.getDownloadPath. The rating logic still adds one to rating_user_count only on the first rating, and only when that count is non-empty.

What else has to change: MovieCacheDBHelper already reads the renamed fields but keeps the column names "download_state", "current_size", "download_path" and so on. Data stored earlier therefore still maps across, and I must not touch those strings. Other users of pathFile, current_size, download_state and the old CommonUtils helpers, such as the download manager and the cache list screens, probably need the same pass. I will search for the old names before finishing. The new AppUtils.isEmpty also needs a check: it should treat null and "" the way the old one did, because several guards here use its result directly.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, a test should confirm that on a 1920-pixel-high screen the image area is 938 on large screens and 856 otherwise, and that a 1080-wide screen gives an 801 by 453 cover. It should confirm that a cached model with state 256 plays the local path, plain on Wi-Fi and with the name appended off Wi-Fi. It should also confirm that a record inserted through the download button round-trips its path and current size through the database.